The object returned by the three-callback `subscribe` goes by a name, `Emitter2`, that says nothing about what it is. It is the lambda-based, disposable observer that holds a subscription. Its name should say that, in the image-processor connector and everywhere else that keeps such a subscription, so the code reads clearly. Runtime behaviour must not change.

In connectInput and connectOutput I subscribe `switchMap(delegate)` or `switchMap(dispatcher)` with `SharedUtils.poolOfEight`, `poolOfTen` and `noOpInstance`. I store the result in a local typed `Emitter2`, then build a `TaskDescriptor` whose close action is "close". The name is misleading because this value is the observer built from the callbacks, and `DisposableHelper.dispose` and `isDisposed` act on it. The fix is to call the type `LambdaObserver`. I only change the declared type here. The subscribe calls, schedulers and descriptors stay the same.

I could declare the locals as the plain `Disposable` interface instead. That doesn't fit well, because `DisposableWrapper`, `CloseableSession`, `LockedFileCloser` and `ProfilingImageProcessor.finishFrame` take the concrete type, and `DisposableWrapper` casts to it. So every field, parameter and cast that names the old type has to move with it, including `LensSessionBridge.subscription` and the locals in `ProviderTask`, `UriRequestDispatcher`, `SwitchingSupplier` and `SwipeGestureSource`. Any other places still need a search. A test should check that closing a connection from either method still disposes the subscription and that `isDisposed` reports true afterwards.